The `timeLimitMs` field in the game canvas is misleadingly named. It is not a time limit at all but the next whole-second threshold at which the countdown warning fires. It should be renamed so readers, and the rules tests that assert on it, aren't misled about what it holds.

Right now `timeLimitMs` starts at `timeLeft + 1` when a level loads, so the first tick always passes the `timeLeft <= timeLimitMs && pausedAt == 0` check. After that the tick sets it to `(timeLeft / 1000) * 1000`. That marks `nearTimeout` once per second and plays the beep when the value is at or below 10000. So the field is a moving "fire next at" mark, not the level's limit. That matters because `bonusWarnAt` already sits next to it and has a parallel role. Renaming it to `warnAt` matches that naming and tells the reader what the field is for.

This is purely a rename with no change in behaviour. The declaration, the load-time assignment, the tick condition and assignment, the beep check and the explanatory comment all switch to the new name. The comment's wording should refer to warnAt rather than "the limit". In the test `theClockBeepsEachSecondOfTheLastTenAndRunsOut`, the field is set directly and asserted on (20000, then 9000), so it must use the new name. The test still pins down three things: there is no beep above ten seconds, rounding goes down to whole seconds, and the warning fires once per second. Other places that touch the field probably need a search too.